Many listener, observer, comparator and predicate classes mark their overriding methods with @Override followed by a trailing comment that spells out the fully qualified interface the method belongs to, such as androidx.lifecycle.Observer or org.apache.commons.collections4.Predicate. The comments add clutter and repeat what the class's implements clause already says. They can also drift out of date when an interface is renamed or moved, because nothing checks them. I want these comments gone so each override is just a plain @Override, with no change in behaviour.

Right now every override in MultiTypeListener carries a trailing comment after @Override that names an interface by its full package path. onChanged points at androidx.lifecycle.Observer, onCheckedChanged at com.suke.widget.SwitchButton.OnCheckedChangeListener, receiveUPIId at the AddUPIIDDialogue.AddUPIIDListener nested type, and so on through textChanged, getInstance, onOtpCompleted and onScrollStateChanged. The same pattern runs through the other small adapter classes, for example the Observer wrappers around DriverEarningsFragment, the Comparator classes and the collections4 Predicate classes.

The comments carry nothing the compiler does not already know. The implements clause names the interfaces, and @Override makes the compiler reject a method that does not override anything. A comment, though, is never checked. If an interface moves to another package or a method is shifted to a different interface, the comment keeps pointing at the old place and misleads the next reader. In a class like MultiTypeListener, which implements many unrelated callback interfaces, the long package paths mostly make the method headers harder to scan. I am keeping @Override on every method, because that annotation is the part that actually guards correctness.

I could replace each comment with a short interface name or a Javadoc line. I don't think that is worth it here. The classes already carry explanatory comments where they matter, such as which kind values reach which handler in onChanged and textChanged, and the note that onCheckedChanged ignores kind. Those explanatory comments stay exactly as they are. Only the trailing interface tags go, across this class and the other adapter classes that use the same style, so the codebase ends up consistent.

Nothing about dispatch changes. Every method body, the casts of target to ChargingTypeView, SettlementDetailsFragment and the rest, and the kind-based branching are all untouched. Tests therefore have nothing new to pin down. The build still compiling with every @Override in place is the real check, and existing behaviour tests for these listeners should pass unchanged. I will probably also search the rest of the project for any remaining @Override lines with trailing comments, so no stragglers are left.